Every activity assigns its buttons with an explicit (Button) cast on findViewById, and the spacing is inconsistent in places (for example in P3Activity and W2bActivity). The IDE flags these casts as redundant. We want the lookups written without the casts and in one consistent style, with no change in behaviour.

In W1aSchritt11Activity, onCreate looks up buttonW1aSchritt11Startseite, Uebersicht, Back and Up through findViewById, each wrapped in a (Button) cast. The project probably builds against a findViewById declared generic over View, so the target field's type already fixes the return type and the cast is noise. The same pattern repeats in Startseite, the P and W activities and further files, so I am cleaning them all up together rather than leaving a mix of styles.

Dropping the cast does not change when a wrong view type would fail. The compiler still inserts the checked cast at the assignment, so a view that is not a Button fails in the same place it did before. A missing id still gives null, and the existing comments about setOnClickListener throwing remain accurate for that case. I will normalise the spacing in the P3 and W2b assignments while I am there. There is no logic to unit-test. The build should compile without redundant-cast warnings, and opening each screen should still let every button navigate as before.